In DefaultNotificationHandler, the dialog built inside the delayed UI-thread runnable lives in a local variable named `l`. The name says nothing and reads easily as the digit 1. It should get a descriptive name so the code is easier to read and maintain, with behaviour unchanged.

Inside the runnable posted with ThreadUtility.postOnUiThreadDelayed, the code creates a BlockSelectorDialog from getDialogLayout() and holds it in a variable called `l`. It then adds the title SetInfo for a TextView, sets gravity to center, layout width to WRAP_CONTENT, the fade-in window animation and a white background. Finally it calls doModal and routes a result equal to getPositiveID() to onPositive and anything else to onNegative. The single-letter `l` is the only problem: it hides what the object is and looks like `1` in many fonts. I'll rename it to `dialog`, which matches its type and role.

This is a pure local rename inside the run method. No setter arguments, no call order and no positive/negative branching change, so the existing comment about non-positive results going to onNegative still holds. Nothing outside the method can see the local, so no callers need updating. It's still worth a quick check that no other variable in scope is already named `dialog`. No new test is needed. Any existing test of the positive and negative paths should keep passing unchanged.